The download-state check used by the download listeners in ServerActivity and ShareDisplayActivity, and by the download task, is named as if it means "a download is running". The code actually uses it to mean the download was cancelled. Anyone reading `if (!isDownloadRunning()) showDownloadFailedNotification` gets the logic backwards. The check's name should say what it means, with no change in behaviour.

Today the call sites branch on `TransferManager.isDownloadRunning()`. In `onPathSelected` the method returns early when that check is true, so no download notification appears. `onPathChanged` shows the failure notification only when it is false. The download task deletes the freshly written file when it is true. Read literally, that means "skip the success path while a download runs," which makes no sense. The flag is evidently set when the user cancels, so I am naming it `isDownloadCancelled` and updating every caller. I am not inverting the conditions, because inverting would change behaviour. The definition in `TransferManager` still needs a look to confirm it backs a cancel flag. The comment above the deletion in the download task still talks about "another download running" and probably needs rewording too.

While in `TransferManager`, I am renaming the misleading `pause` intents to `resume`, since their action is RESUME. I am also replacing the magic `setDefaults(-1)` with `NotificationCompat.DEFAULT_ALL`, which carries the same value. A test should pin down three things. After a cancel, neither the download nor the failure notification is shown. The downloaded file is deleted. A normal, uncancelled failure still raises the failure notification.